On the local-live shop list screen, switching the distance or sales sort order reloads the list from whatever page the user had scrolled to. That leaves the first results missing. A new sort should always start from the first page so the list is complete and correctly ordered.

When the user taps ll_sales or the distance sort control, the click handler flips the order between asc and desc. It updates the icon and calls mPresenter.loadShopList with distanceOrder, salesOrder and pageNum. pageNum is probably increased elsewhere as the user loads more pages, and the sort handlers never reset it. So after scrolling, a re-sort asks for page N of the new ordering, and the top entries never appear. It is also worth checking how the result is merged into the adapter. If the code appends whenever pageNum is above 1, the new results would land after the old ones.

The smallest fix is to set pageNum to 1 in both sort branches, just before loadShopList. I could move the reset into a shared refresh helper, but that touches more than these two cases. Other reload paths, such as changing location through tv_location, still need a look for the same problem. A test should scroll past page one, change the sort, and check that the request asks for page 1 and that the list replaces the old content rather than adding to it.